If the PDF preview dialog is closed while its download is still in progress, the app can crash once the download finishes or fails. Closing the dialog early should just drop the result quietly: no crash, no error toast, and the downloaded file and renderer should not be left open. A non-2xx HTTP answer should also release its connection instead of leaving it hanging.

Right now loadPdfFromUrl hands the download to the executor, and when it finishes it calls requireActivity().runOnUiThread from the background thread, both on success and in the catch block. If the user dismisses the dialog first, the fragment is detached, so requireActivity throws on the executor thread and the app crashes. Even if it didn't, the UI callback would touch views and set an adapter on a pager that onDestroyView has already torn down. It would also show an error toast for a dialog that is gone. My fix is to capture the Activity with requireActivity() on the main thread before submitting the task, while the fragment is surely attached. Each posted callback then checks isAdded() first. On success after a close, it closes the renderer and deletes pdfFile, because onDestroyView already ran and won't release what was opened afterwards. On failure it simply returns, with no toast. Checking on the UI thread rather than in the background avoids a race between the check and the dismissal. Separately, the non-2xx branch throws without disconnecting, so I'll call conn.disconnect() before the throw.

The test should start a download against a server that holds its answer, dismiss the dialog, then release the answer and wait for the executor to finish. It should pin down that no uncaught exception occurs and no toast is shown.